NullChannel, the sink channel that swallows everything written to it and always reports end of stream, still uses the older socket-layer vocabulary. It takes ChannelAddress endpoints, overrides onWriteReady, read and getOutbound, and calls execute, closeTask and isClosed. The rest of the socket layer is moving to a common set of names and to ProtocolFactory as the config type. NullChannel needs to follow so it keeps building and plugging into AbstractSocksChannel, with its behaviour unchanged.

Today NullChannel keeps two ChannelAddress fields, inbound and outbound, and returns the outbound one from getOutbound. read always returns -1. onWriteReady schedules a WriteLoopTask through component.execute, but only while something is attached. onShutdown2 schedules closeTask(40103, "Null shutdown because EOF was written") while the channel is still active. doWrite returns 0 once isClosed is true and otherwise skips whatever is readable. Neighbouring classes such as ConnectingSocket, ConnectionSink and DeferredCallback are moving to SyncComponent, ProtocolFactory and isDone/shutdown naming, and ConnectionSink now declares getConfig returning ProtocolFactory. So AbstractSocksChannel and SyncComponent probably expose renamed hooks too: onInterestChanged, readWithLimit, getConfig, scheduleLogged, makeTask and isDone. I still need to check each one against the base class.

I'll rename rather than add adapter methods that forward the old names. The old names would just drift again, and @Override on every method will catch any signature I get wrong. The constructor takes ProtocolFactory for receive and transmit, and both fields change type with it. Every caller that builds a NullChannel must now pass ProtocolFactory values, so those call sites need a look. The semantics must not move: the attached guard on scheduling, the isActive guard before the 40103 close task, -1 from every read, and 0 from writes once done. A test should pin these down: reads give -1, writes return the skipped count while open and 0 after shutdown, and shutdown schedules exactly one close with code 40103.